The ad bridge now takes a standalone init-result callback with a different result method, in place of the nested `AdManager.InitCallback`. The loading-dialog helpers have also been renamed. Because of this, `AdService`'s host-app initialization path no longer compiles. It needs to work against the current APIs again, so rewarded ads requested through the host app still initialize and show.

Today `initHostApp` opens a loading dialog with `DialogHelper.showLoadingDialog()`. It starts `AdInitializer.startInit` with an anonymous `AdManager.InitCallback` and closes the dialog in `onInitResult`. On code 0 it goes on to `requestHostShowAd`. `AdInitializer.startInit` is moving to take `ad.bridge.InitCallback`, whose one method is `onResult(int, String)`, so the old anonymous class no longer fits the signature. The dialog helper naming is being unified as well: other callers such as `BaseOneKeyFragment` switch to `DialogHelper.showLoading()`. I'm assuming `dismiss` is the matching close call, but I still need to confirm both names against `DialogHelper`.

The fix is a straight adaptation. I import `InitCallback`, implement `onResult`, and swap in the renamed dialog calls. The callback body stays as it is: dismiss first, then branch on code 0. I won't wrap or adapt the old interface, since the point is to align with the new bridge types. Other implementers of the old callback probably need the same update. A test should check that the dialog is dismissed in every case, and that `requestHostShowAd` runs only when the code is 0.